On the admin dashboard, the seeding indicator and the feedback text lag behind what is really happening. When an admin taps to seed demo data, the "seeding" state and the "Seeding demo content..." message only show up once some content list or stat changes. Dismissing the feedback does not clear it until the next data update. The seeding flag and the feedback message should reach the dashboard's UI state as soon as they change. Admins should see immediate confirmation that seeding has started, and a dismissed message should disappear at once.

In AdminViewModel, uiState is built by combining ten repository flows: dashboard stats, job updates, courses, PDFs, books, students, orders, payments, tests and the rest. `_isSeeding` and `_feedback` are MutableStateFlows, but they are not inputs to that combine. The transform reads `_isSeeding.value` and `_feedback.value` only when one of the data flows emits. The existing comments say as much. In seedDemoData, writing `true` and the "Seeding demo content..." text has no visible effect until a data flow emits, such as after the first save. clearFeedback has the same delay.

The straightforward fix is to add `_isSeeding` and `_feedback` as the eleventh and twelfth arguments to the same vararg combine, then read them as `values[10] as Boolean` and `values[11] as String?`. A second combine wrapping the first, or a separate StateFlow for the banner, would also work. But the code already uses the array-style combine with indexed casts, so appending two inputs keeps one snapshot and one stateIn. Both are StateFlows, so they emit their current value at once. Because combine waits for a first value from every input, they add no delay before the first snapshot. StateFlow also conflates equal values, so setting the same flag twice causes no extra rebuild.

I am also aligning the state field names with what the AdminUiState model and the dashboard screen probably expect now: `jobs` instead of `jobUpdates`, and `feedbackMessage` instead of `feedback`. I need to check AdminUiState and every reader, including the new dashboard screen and any admin sub-screens, for the old names. The comments about "read as snapshots" and "reaches uiState only on the next data-flow emission" have to be rewritten so they no longer describe the old behaviour.

A test should collect uiState, call seedDemoData, and assert that isSeeding becomes true and feedbackMessage shows the seeding text before any repository write emits. Ideally the repositories are stubbed so nothing emits. A second test should call clearFeedback and check that feedbackMessage becomes null right away, with no other flow emitting.